The phone QR binding class does not fit the data binding library's contract. Its constructor relies on an unclearly named helper (F0) rather than the library's standard view mapping. It also cannot be invalidated, cannot receive its view model through the generic variable API, and has no field-change handling. The phone screen, and its sibling template screens, should bind like any other data binding layout.

Today the PhoneQrBinding constructor builds its bindings array by calling ViewDataBinding.F0(root, 7, sViewsWithIds). That name is unclear, and it receives no binding component. I will switch to mapBindings, passing the binding component, the root, the same count of 7, null for the include-layout argument (this layout probably has none) and sViewsWithIds. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding requires. Sibling classes such as SmsBinding, GenWifiBindingImpl, MyQrBinding, GenWebBindingImpl and GenTextBindingImpl get the same treatment. In GenWeb and GenText, G0, C0 and D0 become requestRebind, executeBindings and hasPendingBindings. This file's existing rebind and pending-binding methods probably need the same look.

In the new methods, invalidateAll sets mDirtyFlags to 2L under the lock and then calls requestRebind. setVariable accepts only BR.viewModel, casts the value to GeneratePhoneViewModel and calls setViewModel. For any other id it returns false. onFieldChange returns false, because no observable fields are tracked.

One edge case: passing the wrong object type under BR.viewModel throws a ClassCastException. A test should pin down that setVariable returns true for BR.viewModel and false for other ids, and that invalidateAll leaves the binding with pending work.